The runtime config generator and the classes around it pass bare integers such as 500, 300 and 100 as severity levels when they log or trace through the SAP logging Location API. A reader has to know by heart that 500 means error and 100 means debug. Any slip in such a number goes unnoticed by the compiler and by review. These call sites should name the severity they mean, so the intent is clear when reading the code. The level each message is logged at must not change.

In this generator class, every call to LOCATION.traceThrowableT passes its severity as a numeric literal. Calls that must always be recorded use 500: the port-reading fallback, the GenerationException paths, the profile-compatibility failure, and the failed deletion of services and endpoints. The NotApplicableConfigTypeException and TechnicalException catches in the endpoint-generation methods use 100, and each of those calls sits inside an `if (LOCATION.beDebug())` guard. Some of these calls return a LogRecord that is added to outTraces. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's memory of the com.sap.tc.logging severity scale.

com.sap.tc.logging already offers named constants in Severity, and the plan is to use those. As I understand the scale, ERROR stands for 500, INFO for 300 and DEBUG for 100, so swapping each literal for its constant should leave the level of every record unchanged. That assumption needs a quick check against the library before I rely on it. I would rather use the constants the library already provides than define local ones or add wrapper methods such as traceError and traceDebug. Local constants would duplicate Severity. Wrappers would change every call shape and the way LogRecord is returned, which is more than this cleanup needs.

The pairing of guard and level matters here. The 100-level traces sit under beDebug(), so they become Severity.DEBUG. The two deletion traces sit under beError() and use 500, so they become Severity.ERROR. The guards stay as they are, and they now read consistently with the severity passed inside them. I keep every message text and argument order exactly as it is, including the "[PROVIDER CREATE_RT]" prefix and the concatenated service and endpoint names. Everything that sends these records into outTraces also stays the same, since traceThrowableT still returns the LogRecord.

The same literals appear across the module. EndpointListConstructor has 500-level traces around endpoint retrieval, ConfigurationBuilder creation and WSDL loading. WSConfigurationImpl uses both 500 and 100 in traceThrowableT and logT, and it also passes 500 to LOGManipulator.traceThrowable. SOAObjectAccessor traces at 500 when an assignment deletion fails. WSReverseProxyConfigurationImpl passes 300 to LOGManipulator.multipleCategoriesLog and uses both 500 and 100 elsewhere. I convert those files the same way, and each one needs the Severity import. I still need to confirm that LOGManipulator's severity parameters are plain int, so that Severity.ERROR and Severity.INFO compile there too. Other files in the module probably have the same literals, and I should search for them.

For edge cases I check that no call passes a computed severity or a literal outside the three values. I also check that no overload of traceThrowableT or logT would bind differently once the argument is a constant. If the Severity fields are int constants, the overload chosen stays the same. In SOAObjectAccessor the null-record handling stays as it is, because a trace can still return no record.

Testing is about pinning the behaviour in place. A test can run generation that fails with a TechnicalException and check that the LogRecord added to outTraces has error severity, and that its message still carries the "Failed to delete Endpoint" or the "Failed to delete Service" text. Another test can enable debug on the location, trigger a NotApplicableConfigTypeException, and confirm that a debug-level trace is written while the endpoint is still skipped. A compile-level search for any leftover bare 500, 300 or 100 passed as a severity argument in these classes would catch anything I miss.